The day planner screen has some small redundancies that make the code noisier than it needs to be. When it saves a plain activity, it prepends an empty string to a day id that is already a String. Its loader callback also builds a CursorLoader into a local variable only to return that variable on the next line. These should be cleaned up with no change in behaviour, in the same spirit as similar tidy-ups across the other screens.

In this class, both places that save a plain activity read `activeDayID` from `weenPreferences.getPreferences`, which returns a String. They then pass `"" + activeDay` to `enterSingleActivity`. Concatenating an empty string onto a value that is already a String does nothing useful, so I pass `activeDay` directly. One edge case is when the preference is missing and `activeDay` is null. Then `"" + activeDay` would give the text "null", while passing it directly gives a real null. That path already fails first, though, because `Integer.parseInt(activeDay)` runs earlier in the same argument list and throws on null. So the simplification changes nothing that could actually happen. The other arguments, including the nulls for reminder, resources, priority and progress, stay the same.

In `onCreateLoader`, the CursorLoader is assigned to `cursorLoader` and returned right away. I return the new loader directly instead. The URI, the `weekDayID=? AND activityType=?` selection and the day-then-type argument order all stay exactly the same, so the comment about placeholder order still holds. The same kinds of cleanup belong in the checklist screen, the quotes screen and the activity-clicked screen, so I do them there too. A test should check that adding an activity stores the preference's day id unchanged, and that the loader still filters by day and then by type.